Incoming SMS reach the watch twice because MainActivity sets up the call and SMS listening even though it already happens elsewhere. Also, when the activity is recreated, old tab fragments stay stacked under the new ones. Each SMS should notify once, and a recreated activity should show only one set of tab fragments.

Right now initData calls PhoneUtils.getInstance().initPhone(this) and registers PhoneUtils' SMS receiver for SMS_RECEIVED. The CallAndSmsTest comment says MainActivity registers that receiver twice, so one SMS reaches the receiver two times. On a real device this may look harmless, but Robolectric calls both registrations, and the test hides that by running the notifications through distinct(). I am dropping the initPhone call and the registration from MainActivity, not trying to deduplicate inside the receiver. I still need to check that the other setup path covers both the phone listener and the SMS receiver. The test should then expect exactly one notification, with no distinct().

Separately, initData always builds new fragments for the tabs. After a recreation the FragmentManager has already brought back the old ones in R.id.fragment_group, so the two sets overlap. I will remove every restored fragment in that container with commitNowAllowingStateLoss before building mFragmentList. Matching restored instances back to tab positions would be harder. When nothing has been restored, the transaction is empty, which is fine.